Two problems show up in the add-maintenance screen. When the server rejects a submission with an error status, the screen still behaves as if the record was saved. When a user retakes a photo and then cancels the camera, the slot loses the photo it already had, so the earlier picture can't be submitted. The submission should report failure whenever the server replies with an unsuccessful status. Cancelling or failing a retake should leave the slot's existing photo in place.

Today the OkHttp onResponse callback always posts what 2 to mHandler. The handler's comment says 1 means failure and 2 means a response arrived, so a 4xx or 5xx reply is treated like success. The response body is also never closed, which leaks the connection. I'll set what based on response.isSuccessful(): 2 on success, 1 otherwise. Then an error status goes through the same branch as onFailure, and that branch already handles dismissing the dialog and toasting. I'll close the body before sending the message and update the handler's comment to match. If some caller needs the body text later, it would have to be read before closing, but nothing here reads it.

For photos, the code writes the new file's path into mCurrentPhotoPath1 or mCurrentPhotoPath2 before the camera starts, because the camera result doesn't carry the path back. On cancel, onActivityResult deletes that temp file but leaves the slot pointing at the deleted path, so the previous photo is lost. Not reserving the path up front isn't an option for the same reason. Instead I'll save the slot's old value in mPreviousPhotoPath right before overwriting it, chosen by photoType, and restore it in the cancel branch after the delete. For a first capture the previous value is an empty string, which restores the slot to empty. Only one capture runs at a time, so a single field is enough. The field isn't persisted across process death, so that case probably still needs a look.

Tests should check three things. An HTTP error status produces the failure path and doesn't finish the activity. A successful status still finishes it. Cancelling a retake on either slot keeps the earlier path and deletes only the new temp file.